Push notifications ignore the user's sound, vibration and night-mode settings on Android 8 and later. On those versions the app posts every notification to one channel created with default importance, so the phone rings or buzzes even when the user has turned sound or vibration off, or has night mode on during night hours. On older Android versions the settings are honoured. The notification should sound and vibrate only as the push settings say, on every Android version, because users who silence pushes or use night mode expect to stay undisturbed.

Today `notify` creates one `NotificationChannel` under `CHANNEL_ID` with `IMPORTANCE_DEFAULT`. It then works out a `defaults` bitmask from `PNConfig` and passes it to `NotificationCompat.Builder.setDefaults`. When night mode is on and `isNight()` holds, the mask stays empty. Otherwise it gets `DEFAULT_SOUND` and `DEFAULT_VIBRATE` according to `isSound()` and `isVibrate()`. From Android O onward, `setDefaults` is ignored for sound and vibration, because the channel owns them. A default-importance channel probably plays the default sound. So the user's choices have no effect there.

I can't just change the settings of the existing channel. Once a channel is created, the system keeps its sound and vibration settings, and later calls to `createNotificationChannel` with the same id don't change them. A second reason: the wanted alert changes at runtime, with night hours and with the settings. So I'll create one channel for each combination. The channel id becomes `CHANNEL_ID` with the `defaults` value appended. There are at most four variants. On each variant I call `setSound(null, null)` when sound is off and `enableVibration(vibrate)`. I'll work out `sound`, `vibrate` and `defaults` first, because both the channel id and the builder need them. I'll keep `setDefaults` so pre-O devices behave as before. The builder must use the same `channelId`. The old bare-`CHANNEL_ID` channel will still be there on upgraded devices. That is harmless, though cleaning it up might be worth a look.

A test should post a message under different `PNConfig` settings and night hours. For each case it should check that the notification's channel plays a sound and vibrates exactly as configured, and that the notification's defaults match. With notifications turned off, nothing should be posted.